The cloud replay tab lets a user drag the vertical time ruler to pick a moment in a camera's cloud recordings. No test covers this. We want one that checks three things. Dragging to a time inside an older recording should switch playback to that recording. Dragging to a later point inside the file that is playing should seek within it and show the frame for that moment. When that file ends, the next recording should keep playing without the user touching anything. These are the basic steps of reviewing footage, so a regression here would go unnoticed until a user hit it.

The replay tests in this class already buy a cloud plan, bind it to the device and open the cloud tab. Playback is checked by reading the GLFisheyeView's last frame. Nothing yet touches the time ruler, so seeking is untested. I want a test that drives the ruler the way a finger would.

The ruler, R.id.time_ruler_view_vertical, is a drawn view with no text or image. The usual tap helpers that look for a view's content are no use here. I dispatch raw MotionEvents through the player activity's dispatchTouchEvent, so the window routes the touch to whatever view is on top at that point. If an overlay sits over the ruler, the test sees what a user would see. I first assert that the ruler is shown and has a height, so a hidden or unlaid-out ruler fails clearly instead of silently eating the drag.

To pick a target time I start at the ruler's centre, which shows getCurrentTimeMillis(). I move vertically by the time difference scaled as if the ruler's height spans 24 hours. That scale is my reading of VerticalTimeRulerView, and it still needs a look. If the zoom differs, the drag lands at the wrong moment, and the 55-second assertion would catch that. I send one DOWN, one MOVE and one UP, then idle so the seek request and the new stream go through the stub servers.

The data is two 60-second recordings on the device, one at 09:00 today and one at 09:01. Each has ten frames six seconds apart. The luma steps with the frame index and the chroma carries the recording id, so byte 64*36 names the file and byte 0 names the frame. The tab starts on the newest file. I wait for the next recording's id before touching anything.

There are two edge cases. First, a guide overlay covers the tab and goes away at the first touch. That is why the first drag to 09:00:10 is sent twice: the first drag only dismisses the guide, and the second must reach the ruler. Second, seeking inside the already playing file must not restart it from zero. Dragging to 55 seconds should show the tenth frame, which starts at 54 s, so byte 0 must equal 40 + 9 * 200 / 10. The frame for 55 s is that last one, not the nearest later one.

The test then pins the hand-off: after that last frame the view should show the next recording's id with no further input. I need imports for SystemClock, MotionEvent and VerticalTimeRulerView. The plan and recordings come from the existing CloudRoutes and LiveRoutes stubs, with settingVersion set to 3 as the cloud tab seems to need.